In the shop cash point dialog on the order screen, typing text that isn't a plain integer, such as "5,000", crashes the app when OK is tapped. Such input should get the same "invalid point input" toast that empty and negative values already get, and the dialog should stay usable.

Right now onOkClickListener checks TextUtils.isEmpty on pointEditText and then compares 0 with pointEditText.text.toString().toInt(). Empty and negative input get the error_invalid_point_input toast, and zero passes. But toInt() throws NumberFormatException on anything it can't parse: a thousands separator, a stray letter, or a number too large for an Int. That exception escapes the click handler and crashes the activity instead of showing the toast. The fix is to parse with toIntOrNull() and turn null into -1, so that unparsable text falls through the existing negative check and gets the same toast.

I'd rather not wrap the parse in try/catch, because the null fallback keeps the condition as one expression. Zero and positive values still pass, and empty input still short-circuits first. Whether the parsed value is read again later in the handler, and whether it can throw there, still needs a look. The comment should mention non-number text. A test should enter "5,000" in edt_input_number, tap btn_dlg_ok, and confirm the error_invalid_point_input toast appears without a crash.